The official-messages presenter no longer builds. The base presenter, the official message view contract and the logger now live in different packages. The view's list callback has a new name. The presenter also subscribes with an observer type called `c`, whose meaning is unclear. It should compile against the current layout and deliver results through the view's current callback, so official messages keep loading.

OfficialPresenter still imports BasePresenter from commonui.presenter, OfficialMessageView from ui.message.view and Logger from util.logging. Those packages have moved to commonui.base, ui.contract.message and logging, so the fix is to repoint the imports rather than add shims in the old locations. The subscriber is an anonymous subclass of `io.reactivex.observers.c`, and I can't tell from the name what it is. I'll replace it with DisposableObserver, which fits how the result is used as a disposable from subscribeWith. The same handful of presenters (Atme, Like, Comment, Fans) need the identical treatment, and their callbacks each get a new name.

handleResult currently calls view?.showList. OfficialMessageView now exposes showMessages with the same (isRefresh, result) arguments, so only the call name changes. The rest of the chain stays the same: the doOnSubscribe loading condition, doOnTerminate and the dismissLoading call after delivering results. Implementers of OfficialMessageView probably still need a look to confirm they override showMessages. A test should check two things: a successful load reaches showMessages with the right isRefresh flag, and showLoading fires only when neither isRefresh nor isLoadMore is set.